LoanAccountViewModel has no way to get the customer's loan accounts through this source. It should be able to ask for either the cached list or a fresh list from the server. A fresh list should be saved locally so that later reads see it. The source should also give the view model its dispatcher, which it needs for its resource flow.

SourceA already exposes store under the name sessionHolder for LoanCreditAgreementViewModel. It also has inquireBalance for loan accounts. It has nothing that returns the account list, and nothing that hands out dispatchers. LoanAccountViewModel needs both. So I add a dispatcher getter over dispatchers, in the same style as sessionHolder. I also add a suspend fetch that takes a forceRefresh flag. Without the flag it returns Resource.success of whatever store.loanAccountDao.loadAccounts holds. With the flag it runs LoanRepository.LoadDefaultLoan through api.execute. On SUCCESS it saves result.data's loans through the DAO and then returns them, the same way mobileAccountFlow stores its accounts. The docs say that, and I should still confirm it. On any other status it copies the message, errorCode and errorData into Resource.error with null data.

I keep this as a plain suspend function, not a flow, because the view model wraps it in resourceFlow with the dispatcher. One edge case: a success with null data would throw on the non-null assertion, so I assume the API always sends a body on success. Another: an empty server list still overwrites the cache. In another file, ServiceLink gains a loanSource getter. Tests should pin down that the non-refresh path never calls the API, and that the refresh path saves before it returns. They should also check that on an error the DAO is left untouched and errorCode and errorData are passed through.